The compose content lambdas mix two families of function types. They already implement Kotlin's Function2 and take Function0 callbacks, but their one-argument callbacks are still typed and cast as the project's own UnaryFunction. One interaction type also comes from the app's dispatch package rather than from Compose. Kotlin lambdas and Compose objects handed to these classes therefore probably fail their casts or need adapters. The wanted outcome: every callback and interaction type matches what Kotlin and Compose produce and expect, so these lambdas accept ordinary Kotlin values and pass them straight on.

ComposeContentLambda already implements Function2. Its invoke takes the Composer as the first argument and ignores the second. It casts its stored slots to Function0 for the zero-argument callbacks. The one-argument callbacks are the odd ones out. In kind 1, arg6, arg7, arg8 and arg9 are cast to UnaryFunction before being forwarded. In kind 3, arg9 is cast the same way. Both constructors declare those parameters as UnaryFunction. The InteractionSource import points at app.dispatch, as do the InteractionController and TextInteractionState imports beside it. The comment in invoke names UnitValue.INSTANCE as the return value, which no longer matches the Kotlin Unit that the file imports.

The root cause is that one-argument callbacks are typed with a project-local interface. Kotlin lambdas implement Function1, not UnaryFunction. Forwarding one into a composable that expects Function1 probably throws a ClassCastException at the cast, or forces an adapter at every call site. The same holds for an InteractionSource created by Compose foundation code. I want the types here to be the ones the callees actually declare, so that nothing in between has to convert.

I could wrap each UnaryFunction in a Function1 adapter, or keep both types and branch on the runtime class. Both add an allocation or a check on a hot recomposition path, and they keep two names for the same concept. This class already uses Function0 and Function2 directly, so switching the one-argument slots to Function1 is the consistent choice. The sibling lambdas are making the same switch: ContentWrapperLambda, ContentLambda and ColorStateLambda move from ActionFunction, BinaryFunction, UnaryFunction and UnitValue to Function0, Function2, Function1 and Unit. Whether every callee, such as TimelineItemEventContentView and the kind 3 target, really declares Function1 still needs a look.

The argument order is fragile and has to stay exactly as it is. In kind 1, arg8 comes before arg6 and arg7, and arg2, the modifier, comes near the end. That follows the callee's parameter order, not the slot numbers. In kind 3, the modifier comes first but is stored in arg2. I only change the declared types and casts. The slot assignments, changedFlags handling and defaultFlags stay untouched.

Because both public constructors change their parameter types, every place that builds a kind 1 or kind 3 ComposeContentLambda has to pass Function1 values now. Any remaining UnaryFunction producers feeding these constructors need converting too, and I should check which other files still reference UnaryFunction or the old InteractionSource. A test should build a kind 1 and a kind 3 instance from plain Kotlin Function1 lambdas. It should invoke each with a Composer and confirm there is no ClassCastException. It should check that each lambda reaches the callee in its intended parameter position, with arg8 before arg6 and arg6 before arg7, and that invoke returns Unit.INSTANCE.